When the live tab shows the page with id 30103, it logs a one-off show event with an identity, rather than registering the page as the log manager's current page. Later events therefore lack that page context. That page should become the current page, keyed by the fragment's hashCode, so repeated shows of one instance count as one page.

Today, when the selected fragment has page id 30103, the tab calls GifshowApplication.getLogManager().log with a show event from ClientLogger.newShowEventBuilder, setting identity to the fragment's hashCode. Any other page id goes through fragment.logPageLeave(1) instead. That call records a single show event, but it does not tell the log manager which page is now active. So events logged afterwards probably carry no page context for this tab.

I plan to build a page event with ClientLogger.newPageEventBuilder, put the hashCode in setParams, and pass it to setCurrentPage. Keeping the hashCode keeps the current behaviour where repeated shows of the same instance map to one page. The else branch stays as it is. I still need to confirm that newPageEventBuilder, setParams and setCurrentPage exist with these signatures. Related logging code is being moved onto ClientLogger at the same time. A test should check that selecting the 30103 fragment sets the current page with params equal to String.valueOf(fragment.hashCode()), and that other fragments still get logPageLeave(1).